Tracking calls across the app use inconsistent named arguments for the same operation. In the login screen they read event/trackType/eventType/paramsMap. Elsewhere they read key/params, type/properties, effectType, or eventId/paramsBlock. The same word, eventType, means the click/exposure kind in one place and the event/page kind in another, which makes calls easy to misread and hard to keep consistent. Every buryPointEvent call should use one shared set of argument names, with each name carrying one meaning everywhere, including on the login screen, without changing which events are reported or what data they carry.

In the login activity, every analytics call goes through viewModel.buryPointEvent with three or four named arguments. These cover the close button, the one-click login button, the get-code button, the checked service box, WeChat login, page exposure and the onResume exposure. The argument names today are event for the code string, trackType for TrackType.EVENT or TrackType.PAGE, eventType for TrackEventType.CLICK or EXPOSURE, and paramsMap for the map from viewModel.buildBuryParams(). Other screens spell the same call differently: key and params in ChoseCityLayout, type and properties in OneToOneIMActivity, effectType in MyAdvisoryPaidFragment, eventId and paramsBlock in SendInputSubmitAction.

The cause is that the naming has drifted from screen to screen, and the drift is worse than a style issue. In this file, eventType holds a TrackEventType. In OneToOneIMActivity, type holds the TrackType and eventType holds the TrackEventType. The shared vocabulary is eventCode for the code string, eventType for the TrackType, reactionType for the TrackEventType, and bizData for the params map. That moves eventType to mean the TrackType everywhere. In this file that is a real change of meaning for the word, so I have to remap each argument rather than rename blindly. trackType becomes eventType, and the old eventType becomes reactionType.

I could drop the named arguments and pass values by position, but that throws away the readability that made this bug-prone in the first place. I could also keep overloads or aliases for the old names, but that keeps the inconsistency alive. Named arguments under one consistent vocabulary are clearer at the call site. This file also moves from trackType to eventType, so any old alias named eventType would clash with the new meaning.

For edge cases, some calls pass no params map: close, one-click, WeChat and the initial page exposure. Those keep omitting bizData, so that argument probably stays optional. The get-code, service-checkbox and onResume calls keep passing buildBuryParams(). The event strings, and the choice of PAGE versus EVENT and CLICK versus EXPOSURE, stay exactly as they are. Only the names change, so what is reported should be unchanged. Because TrackType and TrackEventType are distinct types, the compiler will catch any swapped mapping. That is reassuring, but it only works if the signature itself uses those types.

Beyond this file, the buryPointEvent definition has to take eventCode, eventType, reactionType and bizData. It is probably declared once in a base view model, or possibly in several view models separately; that still needs a look. ChoseCityLayout, OneToOneIMActivity, MyAdvisoryPaidFragment and SendInputSubmitAction all need the same renaming. Any other callers must be found too, or the build will fail on unknown parameter names. Unrelated edits in the same sweep, such as the LoginStore import package and UserSession accessors in AiAssistantActivity, are separate concerns that I won't fold into this file.

For testing, a unit test on the view model should fake or capture the tracking sink. It should check that a call with eventCode, eventType = TrackType.PAGE, reactionType = TrackEventType.EXPOSURE and a bizData map produces the same payload the old call did, meaning the same code, type, reaction and params. It should also check that omitting bizData yields an empty or absent params field, the same as before. Compilation of all callers is the main guard against missed renames.